The Gate class carries some noise that serves no purpose. Its default-value method for gate data sets up a local variable it never reads. Its origin view area is given dimensions as integers cast to double instead of plain double literals. I want this tidied so the class reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

Right now _gateData_DefaultValue_xjal declares a local `self` bound to `this`, then simply returns null. Nothing reads `self`, so it only triggers an unused-local warning and misleads whoever reads it. The _origin_VA field builds its ViewArea with (double)0, (double)1000 and (double)600. The casts give exactly the same values as 0.0, 1000.0 and 600.0, so I can write the literals directly. The other arguments stay as they are: `this`, the "[Origin]" label and the leading integer 0.

Neither edit changes runtime behaviour. The method still returns null and the view area gets the same coordinates and size. I'm leaving the rest of the class alone. Other files get similar cleanup, so I'll check that nothing depends on the removed local. A test only needs to confirm that the default gate data is still null and that the origin view area keeps its 0, 1000 by 600 geometry.